The annotation manifest generation for web applications needs test coverage. A WAR's manifest should combine the annotation manifests of the jars in its lib folder (a ".JAR" suffix in upper case counts too) with what its own classes provide. When WEB-INF/classes is absent, it should be created rather than cause a failure. Separately, processing a utility module whose classes folder is missing should fail clearly with an "ao_manifest_gen_not_dir" message, not fail somewhere later.

GenerateManifestTest already covers manifests built from plain class folders, where it counts "<annotated-class>" and "<annotation-definition>" occurrences. It does not yet cover the two entry points on AnnotationManifestProcessor that callers actually use for modules: processWar and processUtility. The WAR case is the one most likely to go wrong. It has to find library jars (probably matching names without regard to case, which the upper-case "util.JAR" name probes). It has to read the META-INF/annotation-manifest.xml inside each one and merge it with whatever comes from WEB-INF/classes, and that folder may not exist in a minimal WAR.

I will build the jar's manifest with GenerateManifest.doGenerate over Service, Settings and Settings.Mode, then zip it into lib/util.JAR. I leave WEB-INF/classes missing on purpose and pass null for the second argument. The test then asserts two things: the classes directory now exists, and the output manifest in dest names Service as an annotated class. A second test calls processUtility on a nonexistent folder. It expects an IllegalArgumentException whose message starts with "ao_manifest_gen_not_dir processUtility". That fixes the failure contract, so a missing directory is rejected up front and never treated as empty. I still need to confirm that the processor code raises exactly that message and creates the classes folder for WARs.